When a reader opens an image linked from an article in the full-screen media screen and turns the device before the image's asset has finished loading, the image should still appear full screen once the asset arrives. Rotating mid-load should not leave the screen blank. This is a common path, because the asset lookup for a linked image goes over the network.

The full-screen media screen is started with only a web address as its data. It has to look up that address's asset before it can load the image's crop into its image view. If the screen is recreated while that lookup is still running, the lookup's result probably goes to the activity that has been torn down, or is dropped, so the new instance never gets a drawable. I want to pin this outcome with a test in the media jobs suite, next to a matching case being written for the article screen, which opened by address alone and turned mid-lookup should still show its body. The fix belongs in how the screen holds and re-delivers its pending asset load across recreation, and that code still needs a look.

The test writes a small 64 by 48 PNG into the app cache. It serves an image asset for the linked address whose superJumbo crop points at that file, puts the app online, and touches the Picasso content provider so the image loader is ready. It then builds the activity with the link as its intent data, sets it up, and recreates it straight away. It idles the main looper in 50 ms steps until the image view has a drawable, and checks that the drawable's intrinsic width is 64, so the shown image is the served crop and not a placeholder.